When a user stops playback partway through a title, the position is posted to the gateway. It never reaches the local watch history that the content screens read. As a result, a movie does not show where the user left off. The continue-watching container on a page shows only whatever the CMS handed it, and it does not pick up new titles while the page is open. Saved positions should become the signed-in user's watch history. The page's continue-watching container should follow that history live, the same as its see-all list does.

Today `WatchProgressRepository` is built with the gateway in the app module and posts to svod/accounts/progress. Nothing local learns about it. The view-all `ContainerViewModel` already builds a continue-watching list from `ConfigRepository(ConfigRepository.Holder(localData.auth as AuthStateHolder, localData))`. That list reads `localData`, so the gateway write and the local read never meet. Meanwhile `containersViewModel` gives the page's containers a `FlowOwner` that has only the page repository and configuration. So `LoadContainerAction` can only show the CMS items for a continue-watching container.

I'll have `WatchProgressRepository` take the `LocalDataSource` and save into it under the signed-in user's id. When no one is signed in, `save` just returns. In the app module I'll pull the Holder into one lazy `continueWatching` property. That property is shared by the view-all model and by a new third `FlowOwner` field, so both lists come from the same source. `LoadContainerAction` then branches on `ItemType.ContinueWatching`. It collects the history flow, keyed on the auth state, with `transformLatest`, so a sign-out or a new save refreshes the row. A failure marks the container failed with empty items rather than keeping stale ones. Reusing the existing Holder is better than writing a second query path, because the row and its see-all cannot drift apart.

`ActivationViewModelTest` builds the repository directly, so it has to construct a `LocalDataSource` now. A test should check three things. A saved position shows up as the movie's `watchedPosition`. The newly saved title appears first in `observeWatchedMovies` for that user, ahead of older entries. With no signed-in user, nothing is written. Whether progress still needs to reach the gateway for other devices should probably be looked at separately.